The storage test class holds a long scenario about a storage that has disappeared: the stored move target is gone at start-up and must be rolled back, and the settings must leave a gone storage at once. I want that scenario in its own test class so the storage tests stay focused. The new class must reuse the memory-card shadow from the storage tests. Today that shadow's card folder only gets created when the storage test class itself is initialized, so any other test that relies on the shadow would find no card. The card folder must exist whenever the shadow is used.

Right now `ShadowMemoryCard.card` is a plain mutable static field on the nested shadow class. It is filled by a static initializer in the enclosing `StorageTest`, which creates a temporary directory whose name starts with "card". `getExternalFilesDirs` in the shadow returns the normal external files dir plus an app folder under that card. This works only while the enclosing test class is the one being loaded. In Java, touching a nested class does not initialize its outer class. If a different test class names `StorageTest.ShadowMemoryCard` in its `@Config(shadows = …)` and reads `StorageTest.ShadowMemoryCard.card`, nothing guarantees the outer static block has run, and `card` is probably still null. The "-removed" path and the second external dir would then be built from null.

The fix that fits is to move the directory creation into a static block on `ShadowMemoryCard` itself and make `card` final. That ties the folder's existence to the class that uses it. It also stops anyone from reassigning it. The IOException keeps being wrapped in an IllegalStateException, so a failure to create the temp dir still fails loudly. Keeping the block in the outer class and touching `StorageTest` first from the new test would be fragile. It would depend on load order, which is exactly the problem.

With the shadow self-contained, I move `unavailableStorageIsRolledBackOrLeftAtOnce` into a new class in the same package. It is configured with `StorageTest.ShadowMemoryCard.class` as its shadow and calls `StorageTest.preference` and `StorageTest.sleep`. I still need to check those helpers are visible from a sibling class. Package-private is probably enough, since both classes share a package. Alongside this, the theme-restart test moves out of `SettingsTest` into its own restart test class. That class uses `SettingsTest.drawer`, `choose`, `idle` and `untilRestart`, so those must be reachable from it too. In the drawer commands test, the separate application-context test folds into the store test. After the move, `StorageTest` no longer uses `Intent`, `TextView` and the like, so unused imports there need tidying.

As for what the tests pin down, the moved scenario stays the same. The StorageActivity comes up, the message reads "Unavailable <path>. Check external SD-card", and the new-storage preference reverts to internal. Back then restarts via the splash. Later, with the current storage gone, choosing internal in the settings applies immediately. Running the new class alone is the real check that the card folder now exists without `StorageTest` being loaded.